The swipe-to-delete rows in several list adapters call the swipe library through single-letter names like `a(...)` and `i()`, which are unreadable and don't match the library's public API. The calls should use the library's real method names so the code is clear and keeps compiling against the library.

Right now `fillValues` in `TestItemSwipeAdapter` sets the swipe layout to PullOut mode and then calls `swipeLayout.a(SwipeLayout.DragEdge.Right, mHolder.deleteView)` and `swipeLayout.a(true)`. Going by the arguments, the first attaches the delete view as the drag target on the right edge. The second resets the row to closed on each bind. I'll rename them to `addDrag` and `close(true)`, the names the library's SwipeLayout uses. The behaviour stays the same: the same edge, the same view, the same closed state, and the width reset after it.

This can't be done in one file alone. `EditPlanAdviceAdapter`, `PrescribleViewHolder`, `EditPlanSurveyAdapter`, `EditPlanIndicesAdapter`, `LoginUserAdapter` and `HealthPlanSubItemAdapter` make the same calls. Several of them also extend `com.daimajia.swipe.a.a` and override `a(...)`. Those become `BaseSwipeAdapter`, `getSwipeLayoutResourceId`, `generateView` and `fillValues`. Other files probably need the same rename, so I'll search the project for leftover single-letter calls. A build confirms the names resolve. A quick check that a bound row still opens on a right swipe and starts closed is enough.